DrumPadView still holds a private helper that applies texture animation transforms to the canvas. Its own comment warns that it samples animation parameters with a timestamp separate from drawTextureEffect's and leaves its transform on the canvas. It should be removed to avoid confusion and misuse.

Right now applyTextureAnimation reads elem.getTextureAnimationParams(System.currentTimeMillis()) and calls translate, scale and rotate on the canvas. Its comment admits two problems. The params are sampled apart from drawTextureEffect, each with its own timestamp, so the two can disagree about animation state. And the transform stays on the canvas until the caller restores, so anything drawn afterwards inherits it. Since no other code file changes along with this, I expect the helper has no remaining callers, but I still need to check the whole file to confirm nothing references it.

I'm deleting it outright rather than making it share one timestamp with drawTextureEffect or wrapping it in save and restore. Fixing it would keep a second path for the texture transform alive with no one using it, and deleting it leaves drawTextureEffect as the only place texture animation is handled. Nothing else should need to change. A rendering check should confirm that textured drum elements look the same as before and that later elements are not shifted, scaled or rotated by texture animation.